The four display flags on a graph's settings are named for axes, grid, labels and points, but the app uses them for something else. The editor's checkboxes are "zeros", "f'", "f''" and "integral", and the canvas reads the grid flag as the derivative, the labels flag as the second derivative, and so on. Anyone reading or changing this code has to keep a mental translation table, which invites wrong wiring. The flags and their documentation should say what they actually control. Graphs already saved on the device must still load with the same options ticked.

GraphSettings holds four public booleans, showAxes, showGrid, showLabels and showPoints. The constructor takes them in that order, and the stream constructor and the write method handle them as four booleans right after the four doubles and before the equation count. Their Javadoc describes axes, a grid, grid labels and point-versus-line drawing. Nothing that consumes them uses them that way. FunctionEditor fills checkbox indices 0 to 3 from Strings.showNullPoints, showDerivative, showSecondDerivative and showIntegral, and copies them in and out of these fields by position. GraphCanvas copies showAxes into its own showLabels, which it treats as the zero-labelling switch, and showGrid, showLabels and showPoints into showDerivative, showSecondDerivative and showIntegral. The behaviour works, but only because every caller keeps the positions lined up. The names themselves are wrong.

I'm renaming the fields in place to showNullPoints, showDerivative, showSecondDerivative and showIntegral. I'm renaming the constructor parameters to match and rewriting the Javadoc so each one says whether zeros are labelled or the derivative, second derivative or integral is drawn. I could instead add four new correctly named fields and keep the old ones as aliases. That would either change the stream layout or leave two names for one value, and both are worse than a plain rename. I could also fix this only in the canvas and editor, but the stored model is where the meaning belongs.

The key constraint is persistence. I keep the read and write order of the four booleans exactly as it is, so the first boolean in an existing record still becomes the zeros flag, the second the derivative, and so on. Old saved graphs therefore decode to the same options. The surrounding layout of name, the four doubles, the equation count and strings stays unchanged. I'm not touching the existing quirks either. The constructor still stores top into yMin and bottom into yMax, arrays are kept by reference, and a null equations array still throws on write.

Because the fields are public, every reference must move with them. FunctionEditor's restoreState and captureState need the new names, and its local variables are worth renaming too. Its comment about option indices should name zeros, f', f'' and integral instead of axes, grid, labels and points. GraphCanvas's constructor must read the new names. Its internal showLabels field for zeros could stay as it is, though the name is a little unclear. I still need to search the project for any other reader of the old field names, since anything missed will fail to compile.

A test should build settings with a distinct flag pattern, such as true, false, true, false, then write and read them back and check that each named flag keeps its value. It should also check that the constructor assigns its four boolean arguments to the matching fields in order. Finally, it should feed a byte stream written in the existing layout and confirm the first boolean lands in showNullPoints and the last in showIntegral.